The Compose glue wrappers still reach the composer through the opaque `O.p_2.of(currentComposer)`, while the shared utilities now expect `runtime.Composer` and cast to `runtime.ComposerImpl`. The wrappers and tests should get their composer through the readable runtime types, so the calls line up and the code is easier to follow.

Right now the Kotlin wrappers `ImeiInputField` and `LoadingView` call `app.ui.util.ComposeUtils.ImeiInputField` and `ImeiScreenContent` with `O.p_2.of(currentComposer)`. Meanwhile `ComposeUtils` has changed its parameter type from `ComposerHandle` to `Composer` and now casts internally to `ComposerImpl` instead of `ActiveComposer`. Leaving the wrappers on `O.p_2` keeps an unclear name at the call site and probably no longer matches what the callees cast to. The fix is to call `runtime.ComposerImpl.of(currentComposer)` directly. I prefer that over adding a cast back to a handle type, because the callee already accepts `Composer` and does the `ComposerImpl` cast itself.

The same substitution applies wherever `O.p_2.of` appears. That includes `MainActivity`, `AppText`, `ScreenHeader`, `ImeiResultView`, the restart lambda and the Robolectric tests, while `ImeiResultSharePanel` and `InputField` take the readable types in place of `O.p_2` and `O.o_2`. In those places the `(runtime.ComposerHandle)` casts either go away or become `(runtime.Composer)`. The other arguments stay as they are, including the literal `0` changed flags. The existing composition tests, such as `ResourcesTest`, `IoUtilsTest` and `ClickableInteractionsTest`, should still compose and find their strings and clicks. A failing cast would surface there at runtime.